ZoomAction builds its zoom-direction mask from bare numbers (3, 2, 1). Readers can't tell which bit means the X axis and which means the Y axis. The mask should be expressed in the graph's own named zoom-direction terms so the intent is obvious and stays in step with the graph.

Right now actionPerformed starts the mask at 3, clears bit 2 when shift is held, and clears bit 1 when ctrl is held. The outcomes are 3 for no modifier, 1 for shift alone, 2 for ctrl alone and 0 for both, as the existing comment says. The meaning of each bit is only implied. AbstractLineGraph provides named zoom-direction values (ZOOM_BOTH, ZOOM_X, ZOOM_Y), so I use those rather than inventing local constants in ZoomAction. Local copies could drift from what the graph interprets.

This is meant to be purely a readability change. It only keeps behaviour if ZOOM_BOTH is 3, ZOOM_Y is 2 and ZOOM_X is 1. I still need to confirm those values in AbstractLineGraph. If they differ, shift and ctrl would swap axes, and the comment about the 3/1/2/0 outcomes would be wrong. A test should pin the mask passed for each of the four modifier combinations. Nothing else in this class needs to change.